The article WebView client that handles page loads, zoom changes and link clicks is hard to read. Its parameters and locals have meaningless names like paramString, paramFloat2, str1, str10, str11, arrayOfByte and localAssetFileDescriptor. So anyone changing how gdlookup, bword, audio content links or external schemes are handled first has to work out what each variable holds. The variables should carry names that say what they are: the view, URL, scale values, URI, scheme, word, host, path segments, audio data, descriptor and player. Behaviour must stay exactly as it is today.

This class extends WebViewClient and drives the article view. onPageFinished enables scale saving, hides the progress bar, marks the URL synced, restores focus and syncs zoom before the saved scroll position logic runs. onPageStarted disables the play button and updates word info. onScaleChanged forwards the new scale to the article view. shouldOverrideUrlLoading routes clicks by scheme: a gdlookup word parameter, a bword host (converted with IDN.toUnicode when it starts with "xn--"), audio paths under the app's content URI played through a MediaPlayer, and http, https, ftp and mailto handed off with a VIEW intent. All of this works. The problem is that every name is positional or type-derived, so the code explains nothing by itself.

The worst spot is onScaleChanged. The callback's second float is the new scale, and the article view is given paramFloat2. Nothing in the name tells a reader that this is the right one, and swapping the two would be an easy mistake. Naming them oldScale and newScale makes the intent obvious. The same goes for shouldOverrideUrlLoading. There, str1 is the scheme, str11 is the word query parameter, str10 is the host and arrayOfString is the path segments. I'll name them scheme, word, host and segments, and use uri for the parsed Uri. In the audio branch, arrayOfByte becomes data, the descriptor becomes descriptor and the MediaPlayer becomes player. The callback parameters take the names the WebViewClient methods use: view, url and favicon. The constructor argument becomes activity, which matches the field it is assigned to. The caught exception becomes e. I'll probably leave the inner localIOException alone, since it is unused and only there to satisfy the catch.

I considered a bigger tidy-up while I'm in here. I could pull the audio playback into its own method or turn the scheme checks into a switch. I'm holding back. The scheme chain has a subtle fall-through: a gdlookup URL without a word, or a content URL that isn't an audio path, ends up at the super call. Restructuring risks changing that, and mixing a rename with control-flow changes makes the result harder to check. A pure rename is something I can verify line by line.

The edge cases to watch are the ones that depend on ordering and branches, not names. The content-URL check still uses the raw url string's startsWith, while the other branches compare the parsed scheme. The finally block still closes the descriptor whether or not playback started, and the catch still releases the player on failure. The AudioCompletionListener is still constructed with this. I have to keep the rename from shadowing anything. The parameter named activity in the constructor is assigned to this.activity explicitly, so that is fine. Everywhere else the code already writes this.activity, so the new local names don't collide with fields.

The parameter names are local to these overrides, so no other file should need to change. The signatures and types stay the same, and Java callers don't see parameter names. I'll still search for anything reflective or generated that might reference these names. That is unlikely, but it's worth a quick look.

Because behaviour is meant to be identical, the useful test pins down what a rename could accidentally break. onScaleChanged should pass the new scale, not the old one, to setScaleFactor. shouldOverrideUrlLoading should return true and load the word for a gdlookup URL with a word. It should fall through to the default when the word is missing. It should decode an "xn--" bword host to Unicode. It should return true for an audio content path even when the resource fails to load. It should fire a VIEW intent for http, https, ftp and mailto. Checking these cases before and after the rename confirms nothing moved.